The cards host for the flight page still types its binding as RefreshablePagerBinding. The flight page now uses its own layout, fragment_lorvato, with toolbar, banner, swipe refresh and card pager. The cards presenter needs that page's binding so it can be driven from the flight page's UI component.

Today CardsHost exposes the flight and bound ids, the boarding pass and LorvaTo view models, the way of entry, and a binding typed as RefreshablePagerBinding from lorvato.databinding. The flight page's UI component, LorvaToUiComponent, wraps its LorvaToHost in a CardsHost and hands the page's FragmentLorvatoBinding through as the binding. That binding has swipeRefresh and viewpagerLorvatoCards, probably the views the presenter reached through the old binding. Until the interface's type changes, that override cannot compile.

I considered keeping RefreshablePagerBinding and adapting between the two bindings. But nothing else the presenter needs lives outside fragment_lorvato, so the cleaner fix is to change the property type and its import. The rest of CardsHost stays as it is. Anything still reading binding through CardsHost, most likely CardsPresenter, has to be checked against FragmentLorvatoBinding's field names. A test should check that the presenter binds its adapter to viewpagerLorvatoCards from that binding.